TimelineUpdateTask, the runnable behind each audio tick, refers to the playback engine as com.huawei.hms.videoeditor.sdk.a.e and calls HuaweiVideoEditor.b. Neither name says what it does. It should use the meaningful playback-clock listener type and audio-frame entry point now used across the SDK, without changing behaviour.

Today the task keeps an editor, a timeline, a duration and an engine typed as com.huawei.hms.videoeditor.sdk.a.e. On run it calls the static HuaweiVideoEditor.b with those values and a fixed 40L step. That 40 is the same for every task, and only the duration changes. The unclear names make the audio tick hard to follow. The clock now exposes PlaybackClock.ClockListener, and EditorPlayTarget.playAudioAt takes that type. So the field and the constructor parameter should switch to it, and the call should go to HuaweiVideoEditor.runAudioFrame.

This is a rename only. Argument order, the 40L constant and the duration stay as they are. Every place that builds a TimelineUpdateTask has to pass a ClockListener, and runAudioFrame must exist with a matching signature. Both probably live in the editor and clock classes that change alongside, and I still need to check them. A test can pin down that run() forwards exactly the editor, listener, timeline, 40L and duration it was given.